The manual-entry screen tests in ManualEntryScreensTest press buttons and rows with performClick. That skips what a person's finger goes through. In the add-to-trip dialog and the calendar list, the tests climb up the parents until they find a view with a click listener. The rental-car form's add button is clicked even though the form lays it out 0 px tall, below its 200dp. So the tests can pass on controls that no one could actually tap. The tests should tap these controls the way a user does, on the drawn screen, so that hidden or mis-laid-out controls make them fail.

Right now four places in ManualEntryScreensTest call performClick directly. In the add-to-trip flow, the test finds the grid cell by its label text in the drawn dialog's decor view, then walks up `parent` until `hasOnClickListeners()` is true and clicks that. The next step, when an online booking URL is set, clicks the "add a booked one" item in ActionSheetActivity with performClick. The rental-car test clicks `screen.fragment.addButton` directly. A comment there admits the form's layout draws that button 0 px tall, below the form's 200dp. The calendar test also walks up from the "Supplier visit" text to a clickable ancestor. None of this checks that the target is on screen or reachable by a touch.

The shared `touch` helper is already imported into the sibling PartB2ScreensTest, and that file is being moved the same way. I'll use it here too. I pass it the drawn root and the view to hit, and it delivers the tap at the view's place. Touch dispatch then finds the clickable view on its own, so the parent-walking loops go away. The calendar row becomes a plain `val` found by text, and the grid cell is found by text right in the `touch` call.

In the dialog, I draw the decor view once, keep it as `window`, and pass it to `touch`. I still idle the main looper 2 seconds first, because DebouncedClickListener ignores taps in the first second. The action sheet needs `draw(sheet)` before the touch so it has a layout. The rental-car add button gets `touch(draw(screen), …)`, and I drop the stale comment.

The risk is intended. If issue 26 still leaves the add button 0 px tall, that test should now fail rather than hide the bug. Probably the layout needs a fix alongside this, and I should check it. What the tests should pin down is that a real tap on each visible label, cell, row or button starts the expected next activity with its extras.